The paid-service adapter's view holder casts every result of `findViewById` to its field's type, for example `(TextView)` or `(LinearLayout)`. Newer Android SDKs declare `findViewById` as generic, so these casts are redundant. They clutter the code and set off lint warnings. The same pattern turns up across the app's activities and adapters. The wanted outcome is that these lookups read cleanly with no redundant casts and that behaviour stays exactly the same.

`PaidServiceHolder` looks up eleven views in its constructor: `tv1`, `tv3`, `tv4`, `tv6`, `showIv`, `titleLayout`, `contentLayout`, `moneyTv`, `countTv`, `chargesLayout` and `allMoneyLayout`. Each lookup carries an explicit cast to the type of the field it fills. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the cast adds nothing. With the cast gone, the generic method still does an unchecked cast to T, and the assignment fails with a ClassCastException at the same place if a layout id ever points at the wrong widget type. I am not changing behaviour. I am only removing noise that lint flags.

This depends on the project compiling against an SDK where `findViewById` is generic, which is probably the case at API 26 or later. I should check the compileSdk setting before relying on inference. The same cleanup goes into the sibling classes such as `Activity_Office_Apply`, `Adapter_DoorCard_Info` and `Activity_Paid_Apply`, so the whole codebase stays consistent. I am only dropping the casts on `findViewById` calls that are assigned directly to a typed variable or field. Other casts stay, such as `(AdapterAddPhoto) photo_recyclerView.getAdapter()` and `(String) getTag(...)`, because they sit on non-generic return types and are still needed. No new test is needed. A successful build and an unchanged rendering of the paid-service list are enough to confirm it.